Two problems show up in the thermal image view. First, after frames render at 0 degrees, turning to 90, 180 or 270 gives a scrambled picture, because the turned frame is built on top of the frame it is read from. Second, with the low-temperature alarm turned off, readings below zero still get the low-alarm colour. Rotating after a 0-degree frame should give a clean image, and a disabled low alarm should never colour anything.

At 0 degrees, and for any unknown rotation, `rotatedArgb` is set to `argbBuffer` so the recolouring writes into the converted frame directly. That reference stays after the frame. If the next frame uses 90, 180 or 270, the rotation branch probably writes its output into `rotatedArgb` while reading from `argbBuffer`, and both are now the same array, so pixels get overwritten before they are read. I can't drop the aliasing for 0 degrees, since it avoids a copy. Instead, before the rotation branches, I check whether `rotatedArgb` is still `argbBuffer` and the rotation is not `DEGREE_0`, and if so I give it a new array of `argbBuffer.length`. The byte count of a 90 or 270 degree turn is the same with width and height swapped, so that length fits every turn. The new array is made once after a switch from 0 to 90, 180 or 270, not on every turned frame, though an unknown rotation makes one on every frame.

The low threshold is meant to be a value no reading crosses when the low alarm is off. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so any reading below about zero probably still counts as "below low" in `applyAlarmColors`. `-Float.MAX_VALUE` is the right value here. Tests should cover rendering a 0-degree frame and then a 90-degree frame and checking the rotated pixels, and a disabled low alarm with sub-zero temperatures leaving pixels unchanged.